In the single-player sound class, the boolean that records whether a sound repeats is named the opposite of what it does. It is true when flag bit 2 is set, and in that case the player loops without end and no listener is attached. Anyone reading the start, stop or listener code is likely to misread which path runs for repeating sounds and which for one-shot sounds. I want the names in this class to say what the code does, with leftover clutter such as unused imports cleared out. Playback must stay exactly as it is now.

Today the field `noLoop` is set from `(soundFlags & 2) != 0`. When it is true, the start path calls `setLoopCount(-1)` and the player repeats forever. When it is false, the class adds itself as a `PlayerListener`, sets the loop count to 1, and lets `playerUpdate` handle `END_OF_MEDIA`. The stop path removes the listener under the same condition used to add it. `playerUpdate` returns early when `noLoop` is true. So every use treats the flag as "this sound loops", and only the name is wrong.

I could keep a negative name and invert the stored value instead. That would mean flipping the expression and every condition that reads it, including the add/remove listener pair that has to stay symmetric. An inversion missed in any one place would silently break either looping or end-of-media handling. Renaming the field to `looping` keeps every boolean test exactly as it is, so behaviour cannot drift. The second check in `playerUpdate`, `!looping && END_OF_MEDIA`, is redundant after the early return, but I am leaving the logic alone. While I am in the file, I will drop the unused `MediaException` import. I will also rename the catch variable around `realize()` to `e`, because it catches any `Exception`, not only media exceptions. The sibling `Sound` class is getting similar tidying, such as `Player.STARTED` in place of the bare 400.

This is a pure rename, so a test should pin down that behaviour is unchanged. With bit 2 set, the player gets a loop count of -1 and no listener is registered. Without bit 2, the loop count is 1 and the listener is added and later removed. An `END_OF_MEDIA` from the current player also still sets `volume` to 0.